When TMailSender is created in direct-connect mode, it cannot reach any database. It loads a fixed Oracle driver class and connects with an empty URL, user and password. Direct mode should connect to a database that the deployment names in its configuration, so it works outside a single hard-coded setup.

Right now the DIRECT_CONNECT branch of the TMailSender constructor calls Class.forName on oracle.jdbc.driver.OracleDriver. It then calls DriverManager.getConnection with three empty strings. That cannot produce a working connection, so direct mode always ends in the catch block. The project already has a Config class backed by ecm.conf, and other settings such as the SMTP host and the LGECM db URL come from it. The sensible fix is to read the driver class, JDBC URL, user and password from Config under a com.zenvatia.ecm.mail.direct.* prefix. The rest stays as it is: the connection is wrapped in a DBBase with db.open(conn).

Config.get returns an empty string for a missing key. So if the driver key is absent, Class.forName fails and the existing handler reports it, which is reasonable. The ecm.conf files still need these four keys added, probably pointing at the same in-memory database the tests use. A test should construct TMailSender in DIRECT_CONNECT mode and check that queuing mail works against the configured database.